The puzzle thread screen has a private helper called loadPage3 that many navigation paths call: next page, previous page, jumping to a page, forced reload, and reloads after replying. The name says nothing about what the helper does. It looks like a numbered leftover, and a reader has to open it to learn that it just loads the current page with default options. Please give this helper a name that describes what it does, so the page-loading flow reads clearly and is easier to maintain. Screen behaviour must not change.

Right now loadPage3 is a one-line private wrapper that calls loadPage(false, false). Every caller sets up state first and then calls it. goToNextPage and goToPreviousPage change the page counter. jumpToPageNow clamps the target to at least 1 and sets reloading from loaded. forceReload sets reloading to true. Several reply and refresh handlers also call it, one of them through a Handler post. In each case the intent is "load whatever page is current, with the default flags." Why the suffix is 3 is unclear, and nothing about the call sites depends on it.

I'm renaming it to loadCurrentPage, because that describes what it does: it works from the activity's current page field and passes both flags to loadPage as false. I thought about deleting the wrapper and calling loadPage(false, false) directly at each site. That would scatter two unexplained boolean literals across about ten call sites, which is worse for reading than a named helper. Leaving the wrapper and just adding a comment would keep the misleading name at every call. A plain rename is the smallest change that fixes the problem.

The rename has to reach every caller in this class. That includes the two places that set the loadingPage JavaScript and placeholder image before loading, forceReload, the end of the image or category setup path, the reload branch that sets reloading, the posted Runnable, jumpToPageNow, and both page-step methods. The method is private, so nothing outside the class can reference it, and I don't expect other files to need edits. I'll still search the project for the old name in case reflection or string lookups use it, although that seems unlikely. The body stays loadPage(false, false), so there is no change in behaviour at any call site. The order of state changes before each call also stays as it is.

There is no new logic, so a test only needs to confirm the behaviour is unchanged. Next, previous, jump-to-page, and forced reload should each still trigger a load of the page currently set in the activity, with both loadPage flags false. The reloading flag should still be set as before, for example true after forceReload and equal to loaded after jumpToPageNow. Compiling is the main guard here: any missed call site will fail to build.